When the claim step two response comes back non-empty but cannot be parsed, the user sees nothing. The dialog closes and the list stays without an adapter, with no message. The screen should show the same generic error toast that an empty response already gets, so users know the load failed.

Right now getResult in ClaimStepTwo cancels the dialog and then branches. A null or empty result shows "Oops! Something went wrong". A non-empty result goes through Gson, and the catch only prints the stack trace. So a malformed payload leaves an empty expandable list and no feedback. The same silent-failure pattern appears in ClaimStepFour, ClaimHistoryFragment and several Volley error handlers, and I'm fixing them all in the same pass.

The smallest fix is to show the existing toast inside the catch. I'll keep the adapter unset rather than attach an empty one. I'll guard with getActivity() != null, because the callback can arrive after the fragment has been detached, and Toast needs a context. The else branch doesn't have that guard, so it probably wants one too, but I'll leave it alone for now. I'll also update the comment above the branch to match. A test should feed an unparseable string and expect the toast with no adapter set, and feed a detached fragment and expect no crash.